The dispatch lambda's state-update cases still call helpers on AuthViewModel2 and AmountAndAddressState by names that no longer match those classes, so the calls break. The dispatch should call the helpers under their current names, with exactly the same arguments and results, so that the auth flag toggle and the amount/address flag updates keep working.

Right now DispatchLambda's invoke switch routes one auth case through AuthViewModel2.copyWithFlag(state, flag). Case 28 and the default branch go through AmountAndAddressState.copy with seven values plus a mask. Case 28 passes the flag in the sixth value slot with mask 31. The default branch passes it in the fourth slot with mask 55, and the inline comment describes 55 as 63 minus 8. The helper methods on those two classes are probably being renamed alongside this. The auth helper becomes the option-flag variant, and the default-argument copy gets its own distinct name, separate from a plain copy. So these call sites have to follow.

I could leave aliases under the old names instead, but that keeps two entry points for the same behaviour, so I'd rather update the callers. The argument lists, null placeholders and masks must stay exactly as they are. The masks decide which fields are kept from the existing state. A test should check three things. Case 28 changes only the last flag field. The default branch changes only the fourth field. The auth case returns a state with the option flag applied and everything else unchanged.